On phones, if someone opens the login screen, backs out, then reaches login again (for example via the subscribe button) and enters a wrong password, the refusal toast appears more than once. It should appear exactly once, however many login screens were opened before.

Today `BaseLoginView` registers its `eventListener` for `ICS_LOGIN_STATE_CHANGED`, `ICS_INSTITUTION_CODE_AUTH_SUCCESS` and `ICS_INSTITUTION_CODE_AUTH_FAIL` every time it inflates, and nothing in the class ever unregisters it. A login view from a screen the user has already left stays subscribed to the event centre. When a later login is refused, that old view reacts along with the current one, so the failure toast is shown once per view. I could unregister from the hosting activities, but the leak belongs to the view, so I want the view to manage its own subscription. It should register in `onAttachedToWindow` and call `unregisterEventListener` in `onDetachedFromWindow`. That also covers a view that is detached and then reattached.

The inflation-time registration stays in place. I still need to check whether the event centre ignores a duplicate registration of the same listener, or whether attach makes a second one. I also need to confirm that unregistering the listener drops it from all three events. The test should run on the phone configuration and follow the real path: open `PhoneLoginActivity`, go back, go through `subscribe_button` to the login form, and submit a wrong password. Once the toast "The request failed. Please check your details and try again." appears, it should let things settle and assert that `ShadowToast.shownToastCount()` is exactly 1.